When a user places a sell order that is still waiting to be dealt, the order page should treat those shares as held by the pending order. Opening the sell page again should offer only the shares that are not already committed. After the user cancels that order with 撤单 on the 今日委托 tab, the full holding should be sellable again. Today only the buy path is covered end to end. The pending-sell behaviour needs the same coverage, because a user should never be offered more shares than they can actually sell.

Today the order page test covers one journey. It opens PlaceOrderActivity for 浦发银行 (SH 600000) with OrderSide.BUY, checks the price and share inputs, presses 全部, confirms the dialog showing "98900股", and waits until PlaceOrderViewModel's placeOrder live data turns true. Nothing checks the sell side. In particular nothing checks that the sellable quantity shown in tv_max_sell_value accounts for sells that are already pending, or that cancelling one gives those shares back. That is the behaviour I want pinned down. Some of the supporting pieces live in other files that also change; I'll need to check the stand-in server and the app code behind tv_max_sell_value to be sure they do this.

The buy test mixes setup, input checks and the confirm flow in one method. A second test needs the same opening and confirming, so I'll pull out two helpers. The first, open(side), builds the Stock and opens the activity through AppScreen.open with the chosen side. The second, confirm(activity, shares), clicks tv_place_order_action, asserts the dialog's tv_num_value, sleeps a second as the buy test already does, clicks tv_confirm and waits on the view model. The buy test keeps its checks and ends by calling confirm with "98900股", so its meaning is unchanged. Duplicating the dialog flow would be simpler in the short run, but the two copies would drift apart.

The new test first needs a logged-in user with a holding, so I'll reuse MineFragmentTest.logIn rather than invent another login path. The journey is this. Open a sell page and wait until tv_max_sell_value reads "1000". Set the price to 10.8 and tap tv_one_third. Confirm and expect "300股". Then open a second sell page and wait for "700". I'll compare text with contentEquals inside AppScreen.waitFor, because the maximum arrives asynchronously from the stand-in and is not set up front.

For the cancel step I want to go through the UI the user actually touches, not call the server directly. That means hosting a TradingMainFragment with AppScreen.host, tapping the "今日委托" text, and waiting for the TradeEntrustFragment. Next I find the row whose text is "浦发银行" and click tv_trade_cancel_order on that row's parent view. Finally I wait for "已撤单". This needs AppScreen.host, waitForText and waitForFragment. If those helpers don't exist yet they belong with the other AppScreen utilities, and their exact signatures still need a look.

There are edge cases. One-third of 1000 comes out as 300 rather than 333, which probably means the quantity is rounded down to whole lots of 100. The "300股" and "700" assertions fix that rounding in place, so I should confirm it is the intended rule. The row lookup relies on tv_trade_cancel_order being a sibling under the parent of the name text. If the entrust item layout nests the name deeper, that lookup breaks, so I need to check the item layout. It also matters that the second and third sell pages are fresh activities. Reusing the first one could show a stale maximum.

Taken together, the test pins down three things. The full holding is offered first, a pending sell reduces the offer by exactly its quantity, and cancelling restores it. The class comment will change to say the page places a buy or a sell order.